In TransparentDraw, a couple of methods build an image, store it in a local variable that is never used again, and then return that variable. This is noise that static analysis flags and readers have to skip over. The methods should return the image directly, with behaviour left exactly as it is, as part of a wider cleanup.

The method that colorizes the overlay base builds an Image from a MemoryImageSource over base.pixels, using the box's width and height. It assigns that to img and then returns img. The crop method does the same thing: it assigns the result of gp.createImage with a FilteredImageSource and CropImageFilter to ret, and then returns ret. Neither local is read anywhere else, so each one is a pointless temporary. That is the whole cause. The fix is to return the createImage call expression directly in both places. Evaluation order and arguments stay identical, so nothing observable changes.

I'm not touching the surrounding logic, such as the bg selection or the crop offset computation. Mixing real edits into a cleanup would make it harder to review. Other files in the same cleanup probably get similar treatment, and they need their own look. No new test is needed. Existing rendering or cropping tests, if there are any, should still pass unchanged, and a simple compile check confirms the rewrite.